The market test can only open the total-market screen directly with a chosen tab. It cannot follow the real path from the home screen, where tapping the assets row under the fund pager opens the market for the fund being shown. The reason is that Robolectric's TabHost and TabActivity shadows never start the tab activities, and activity groups hit an SDK-sandbox check that needs a system context. I want tests to drive the real tab screens from the home screen and check that the right market tab opens.

Right now MarketTest gets around the sandbox problem with a @Before method. It wraps the sdksandbox Flags in a FakeFeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and writes the wrapper back into the static FEATURE_FLAGS field with ReflectionHelpers. That works in this one class only, and it depends on a flag's internals. QueryTest has its own workaround: it reads the current tab spec's content intent from the shadow and launches that activity separately. That happens because Robolectric's TabHost shadow keeps the tabs but starts none of them.

I'll solve both problems once in a host-wide shadow configuration listed in robolectric.properties. The configuration has empty shadows for TabHost, TabSpec and TabActivity, so the real framework code runs and starts the tab activities. It also shadows SdkSandboxActivityAuthority.isSdkSandboxActivityIntent so that it returns false. Because every test run picks up this configuration, the @Before in MarketTest becomes dead weight and I'll remove it along with its flag and reflection imports. QueryTest's shownTab can then simply return queries.getLocalActivityManager().getCurrentActivity(). I chose this over extending the flag trick because the flag trick is scoped to a single class, and it leaves the tab shadows starting nothing. Shadowing the authority is also less tied to flag names than faking FEATURE_FLAGS.

With the real tab screens running, the first MarketTest case can take the real route. It opens home, flips netvaluePager to the next fund, clicks rl_login_fund, and follows the started intent into TotalMarketActivity_. It then waits for the shown market's rows and checks that the title is "净值查询". The test still confirms that it switches tabs and goes back. openTotalMarket stays in place for the other cases.